The Baidu SDK is initialised in GameWindow with an app id of 0 and a literal placeholder key written straight into the call. The game's real Baidu id and key should come from build configuration, so each build can supply its own values without anyone editing the activity code.

Right now GameWindow's onCreate calls BDSDK.getInstance().init with a hardcoded 0 for the app id and the string "YOUR_BD_APP_KEY" for the key. Anyone shipping the game has to find and patch that call. I'd rather the values live in the package's BuildConfig next to DEBUG. Then the activity reads BuildConfig.BD_APP_ID and BuildConfig.BD_APP_KEY, and this file only needs a new import of com.velvoza.lance.baidu.BuildConfig. The fields stay placeholders for now (id 1, the same key string), with a comment saying Baidu's real values go there. The id is an int because init takes an int in that position.

The rest of init is untouched. That covers the false flag, the 0 after it and the callback body that pairs onInitSuccess with bdInit. Tests should still prove the init handshake works whichever side answers first: the game calling bdInit before or after the SDK succeeds, with bdInitSuccess reported exactly once.